The server address in WrtInfoOperation is hardcoded into the HTTP call that binds a device to a user. An app using the SDK can't point it at a different server, for example a test or private deployment. The address should be settable at runtime, with today's address as the default.

Right now the worker thread in WrtInfoOperation calls HttpHelper.httpPut with a string literal for the base URL, plus the "/tnserver/user/device" path. The only way to change the target is to rebuild the SDK. The same literal-URL pattern also appears in Wrt901 and ApiClient, and those are being reworked too. I'm keeping the approach consistent across them: a public static String field, initialized to the current address, that the HTTP call reads at request time.

I'm choosing a plain static field over a constructor or setter argument on the singleton. It matches what the sibling classes do, and it lets an integrator set the address once before any call. Because the field is read inside run(), any change made before the request starts takes effect. A test should pin two things. With no change, the default base URL is passed through. After the field is reassigned, the new value is the one handed to httpPut.